Episodes are only marked as watched to the end when fewer than 90 seconds remain, so someone who stops during a long end-credits sequence resumes mid-credits rather than having the episode count as finished. The finished test should scale with episode length rather than use one fixed tail.

Right now `isFinished` says a saved `PlayerState` is finished when the duration is positive and the remaining time, duration minus position, is under a fixed 90 seconds. That tail is fixed no matter how long the episode is. Credits on a long episode, or a long outro, easily exceed it, so stopping there leaves a resume point. `resumePosition` probably relies on `isFinished`, so it would then offer to continue into the credits. Switching to a share of the duration, finished once the position is at least 0.9 of it, scales with length. I keep the `duration > 0.0` guard, since an unknown duration must never count as finished. The comparison is `>=`, so exactly 90% counts as finished.

The trade-off is short content: on a very brief clip the last 10% is only a few seconds. A test should cover a position just below and exactly at 90%, plus a zero duration. Existing tests written around the 90-second tail probably need updating, and any UI that shows a watched state or a progress mark should be checked for whether it assumed the old rule.